Many of the letter and digit builders in the repeated-letters screen store the input's length in a local called `nb`. The name says nothing about what it holds, even though the nearby comments explain that the branch depends on how many UTF-16 units the symbol takes. Anyone reading or changing a builder has to stop and work out what `nb` means. The builders should name this value for what it is, so the single-unit versus wider-symbol split reads plainly. The rendered output must stay exactly as it is now.

Each affected builder starts the same way. It creates a StringBuilder, sometimes computes isNarrow through isNarrowText, and assigns string.length() to a local int `nb`. It then branches on that value. The digit builders 1 to 9 and the P, R and Z letter builders test `nb < 2`. J and M test `nb > 1`. I tests `nb > 1` and also checks that the first char is not 'i', 'l' or 'f'. The comment in buildDigit1 says the important part: String.length counts UTF-16 units, so a symbol outside the Basic Multilingual Plane has length 2 and takes the wider-padding branch. The variable carries exactly that meaning, but its name hides it.

The trouble is readability, not behaviour. `nb` could mean "number", "number of blanks" or something else, and it sits beside loop counters and padding logic where another vague short name adds confusion. I plan to rename it to `length` in every builder that declares it, so the condition reads as a direct test on the string's length. That matches the comment above it.

I am deliberately keeping this to a rename. I could pull the repeated test into a shared helper that answers "is this a wide symbol", or switch to codePointCount so the check counts characters instead of UTF-16 units. Both would mix a behavioural or structural change into what should be a safe cleanup. Switching to code points would actually change which branch some inputs take. The buildDigit1 comment notes that most builders split this way, so the current split appears to be relied on and I will not touch it. The comparisons stay exactly as they are: `< 2` where it is `< 2`, `> 1` where it is `> 1`. The extra charAt checks in buildLetterI are also unchanged.

There are a few things to check. Every later use of `nb` inside each method body has to be renamed too. A missed one would not compile, so the build catches it, but I still want to review each builder rather than rely on search and replace alone. I also need to confirm the class has no field named `length` that these methods read after the local is declared. The new local would shadow such a field and silently change what those references mean. Builders that do not declare `nb` need no change. If any other method in the class also uses `nb` for the same purpose, it should probably get the same name for consistency, and I will look for that.

Nothing outside these methods should need to change, since the variable is local to each one. The isNarrow computation and the StringBuilder setup are not affected, and neither is how the result is used after the branch.

A test should pin down that the output is byte-for-byte identical before and after the rename. The useful cases are: a single BMP character such as a letter, which takes the `< 2` branch or skips the `> 1` branch; a supplementary-plane emoji whose length is 2, which takes the other branch; and for buildLetterI, two-unit inputs starting with 'i', 'l' or 'f', which must still fall through to the non-wide path. Comparing each builder's output for these inputs is enough to show nothing shifted.